The app start test walks through the main tabs: home with its advert, then Me as a guest. It never opens the Square tab, so nothing checks that the works feed under Square loads and shows the works the server sends. A regression there, such as an empty feed, missing author names or a list that fails to bind items past the first, would go unnoticed. The test should open Square, confirm that its first child tab, the works feed, shows the served works in order with their authors, and confirm that scrolling reveals the second work.

The test drives the main activity by clicking bottom tab views such as layout_me. It locates the resulting fragment with a helper, tab, which scans the activity's support fragment manager for an instance of a given class. That is enough for top-level tabs. Square is different: the feed I care about, WorksMainFragment, lives inside SquareFragment's child fragment manager, and the current helper cannot reach it. So the need is new coverage, not a broken behaviour. The fake server data probably already serves the two works, but the expected titles and authors still need checking against that data.

I plan to click layout_msg, which appears to be the Square entry. Its id name is unclear, so I should confirm it is really Square. Then I find SquareFragment with tab and wait with AppSteps.waitWhile until its view shows the first title, "Zootopia: Try Everything". After that I look up WorksMainFragment among the square's child fragments. Instead of writing a second scanning loop, I will split tab into an overload that takes a List<Fragment>. The activity version then delegates to it, the child-fragment lookup reuses the same code, and the AssertionError message keeps working.

To check the second item, I need the RecyclerView itself so I can scroll it. Robolectric lays out only what fits, and later items may never be bound. I don't want to depend on a view id from the module, so I will add a small recursive search. It walks ViewGroup children and returns the first RecyclerView whose contents show a given text, or null if none does. Anchoring on the text picks the feed, not some other list on the page. After calling scrollToPosition(1), I idle the main looper briefly so the layout pass runs before I assert.

The test should pin down several things. The first work's author, "配音小达人", must show in the works fragment. After the scroll, the feed must show "The Lion King: Hakuna Matata" and its author "英语小树苗". Together these prove the works appear in order with their authors. The existing Me section then runs after Square, unchanged.